In the search results screen, a failed load-more skips a page. The page counter goes up before the request. When the call fails, or the server answers with an error status, the counter stays raised, so the next scroll to the end asks for the page after the one that never arrived. An error status with no body also crashes the response handler. A failed load-more should keep the list as it is and retry the same page next time.

Today onLoadMore increments currentPage before calling loadNews, because loadNews reads currentPage when it builds the call. In onResponse the handler reads response.body().code directly. With an error status Retrofit hands back a null body, so this probably throws, and the refresh indicator never stops. When the code is not 200, the list is left alone, but currentPage keeps its raised value. onFailure shows the toast and rebuilds the adapter without touching the counter either. The result is that any unsuccessful load-more silently moves paging forward by one.

I'll guard the body with a null check. When a load-more (not isRefresh) gets no usable body, I'll decrement currentPage, and I'll do the same in onFailure. I considered incrementing only on success instead. That would mean handing the page number to loadNews as a parameter, and the same pre-increment pattern is being fixed the same way in the care-for list and the contract list. Keeping the pre-increment and rolling it back keeps those three screens alike. A refresh never decrements, since it does not go through the increment in onLoadMore. The success path still takes currentPage from the response, so the rollback only matters on failure. refreshComplete must still run on every response. The onLoadMore comment needs updating. The test should put the screen on page 1 with two items, force a 500 on the news endpoint, call onLoadMore, and assert that currentPage returns to 1 and the item count stays 2.